Several services schedule alarm broadcasts through PendingIntents whose request codes are bare literal numbers scattered across files: 5 here, 1 for location, 4 for one-key. Keeping them distinct and consistent depends on memory and comments. The codes should live in one shared place, so collisions are easy to spot and avoid.

NotificationService builds its alarm PendingIntent with PendingIntent.getBroadcast(context, 5, …) aimed at NotificationReceiver. LocationService uses 1 and OneKeyService uses 4, and their comments stress that the codes must stay distinct and must match what onDestroy cancels. With literals in each file, nothing stops a future service from reusing a number by accident. Because each service targets a different receiver class, a clash probably would not merge intents today, but the intent is clearly to keep the codes unique. I'm moving each code into the shared Constants class in the base package, as ID_FOR_NOTIFICATION, ID_FOR_LOCATION and ID_FOR_ONE_KEY, and referencing those names.

The numeric values should stay the same (5, 1, 4), so alarms already registered under the old codes can still be cancelled after an update. I'll also check that every cancel site, including onDestroy and any place the receivers reschedule alarms, uses the same constant. Otherwise a cancel could silently miss. A test should confirm that the three constants are pairwise distinct and keep their previous values.